The arrow hit handlers are cluttered with casts of the hit entity to LivingEntity in places that do not need them: getting the world to play an effect, setting fire ticks, and teleporting. Those calls already exist on plain entities, so the casts only add noise and make it harder to see where a living target is really required. Please drop the needless casts in this listener and the matching handlers elsewhere, keeping the casts that are actually needed, so the code reads clearly. Arrow behaviour for players and mobs must stay exactly the same.

In this listener's damage handler, each arrow type gets its own branch keyed on arrowType.get(uuid) plus a permission check. Inside those branches the hit target, entity, is cast to LivingEntity over and over. Some of those casts do real work: addPotionEffect is a LivingEntity method, so crippling, confusion, poison, weakness and blinding need the cast to apply their PotionEffect. Most of the other casts do nothing useful. getWorld(), getLocation(), setFireTicks() and teleport() all belong to the base Bukkit Entity type, and the same lines already call entity.getLocation() with no cast. That inconsistency is what makes the casts stand out as noise.

The cleanup is simple. I call getWorld().playEffect on entity directly in the crippling, confusion, poison, weakness and blinding branches, and I leave the addPotionEffect call above each one cast as it is. In the fire branch both setFireTicks and the MOBSPAWNER_FLAMES effect go through entity without a cast. In the shuffle and pull branches the teleport to the shooter's location uses entity directly. Shuffle still saves both locations first and then swaps them, and the arrow is still removed with event.getDamager().remove() in every branch. I considered casting once into a LivingEntity local at the top of the handler and using it everywhere. I'm not doing that. It would hide which branches really need a living target, and it would force a cast even for arrow types that don't.

One edge case needs care. In the fire, shuffle and pull branches, every cast on the target goes away. Before, a hit on an entity that isn't living would have thrown a ClassCastException in those branches. Now the fire ticks or the teleport would simply apply. The potion branches still cast for addPotionEffect before they reach the effect line, so they behave exactly as they did. My guess is that the handler, or the event itself, already narrows the target to a LivingEntity earlier, which would make the difference unreachable. I haven't confirmed that, and I need to check the top of the method before relying on it. Either way, for players and mobs the outcome doesn't change.

The same pattern shows up in the other arrow handlers, and they should match so the project doesn't end up half cleaned. The plugin's own handler, which uses victim, gets the same treatment in its fire, crippling, confusion, poison, weakness and blinding branches. The skeleton listener does too, and there I can also get the shooter from the arrow local instead of casting event.getDamager() to Arrow again. The other Arrows listener, which nests its permission checks on Shooter, gets the same edits. In the plugin class, createExplosion is passed tntpower without the (float) cast. Whether that compiles depends on how tntpower is declared and which createExplosion overloads exist, so I need to check that field's type before dropping the cast.

This is a readability change, not a behaviour change. It touches no permission strings, durations, amplifiers or effect IDs. The comment about Power counting from 0, the piercing logic and the TNT branch stay as they are.

A test should confirm that nothing changes for a living target. A crippling arrow should still apply SLOW with plugin.cripplingd and plugin.cripplingp and play POTION_BREAK. A fire arrow should still set plugin.fired ticks and play MOBSPAWNER_FLAMES. Shuffle should swap the target and the shooter, and pull should move the target to the shooter. In every case the arrow entity should be removed. A compile across all the touched handlers is the most basic check, because a cast left off a call that needs it would fail right there.